On the "my location" map screen, the location marker always points in the same fixed direction instead of the device's real heading. The map may also center on a bogus position when the first fix comes back as an error. The marker should show the actual heading, and the first centering should use only a real fix.

In the BDLocation callback I build a MyLocationData with a hard-coded direction of 100, so the marker never shows the real bearing. I'll pass location.getDirection() instead. I also want the map's my-location layer turned on explicitly with setMyLocationEnabled(true) right after getting m_BaiduMap. Without that, setMyLocationData probably draws nothing, which would explain why the marker seems unreliable.

The bigger problem is the isFirstLoc block. It runs on the first callback whatever its result. If the SDK first reports a failure, such as a permission or network error, latitude and longitude are junk. We then set isFirstLoc to false, store bad values in m_latitude and m_longitude, and never recenter. I'll gate the block on getLocType() being GPS, network, offline or cache, so failed results leave isFirstLoc true and the next good fix centers the map. I prefer an explicit whitelist of success types over a blacklist of error codes, because unknown error codes then fall on the safe side. A test should feed an error-type location followed by a GPS one and check that the map centers only on the second, with the marker direction matching getDirection().